The register-password screen finds its back button, get-code button, next button and the two password icons by generic view IDs such as ll_back, tv_get_code and tv_next, which other screens probably use too. Because the IDs are shared, these views are hard to target reliably, for example in tests. The wanted outcome is for these five views to have unique, screen-specific IDs. The screen should look and behave exactly as it does today.

Right now the binding for RegisterPwdActivity gets every field through Utils.findRequiredViewAsType, passing one R.id per field. Five of those IDs are generic: ll_back, tv_get_code, tv_next, iv_dwon_pwd and iv_see_pwd. Android IDs are global across the app, so if another layout uses the same name it resolves to the same integer. A lookup by ID then cannot tell this screen's "next" button from another screen's. I am giving these five views names with a register_pwd_ prefix, for example register_pwd_back_ll and register_pwd_next_tv. I am leaving tv_title, edt_register_phone and edt_register_pwd as they are, since the two edit fields already carry the screen's name.

findRequiredViewAsType fails at bind time when the ID is missing from the inflated layout. So the layout XML for this screen has to rename the same five IDs in the same step. That includes any qualified variants of the layout that probably exist. The activity's @BindView annotations, and any click bindings or code that use the old R.id values, also have to move to the new names. Otherwise the screen crashes as soon as it opens. I still need to check whether anything else in the project refers to these IDs on this screen.

A test should open the register-password screen and confirm that all eight fields bind without error. It should also confirm that back, get-code, next and the show/hide-password icons still respond to clicks as before. A check that each new ID is found only inside this screen's layout would cover the reason for the rename.